The SDK's Robolectric tests confirm that buttons, fields and rows exist and respond to clicks. They never check that a user on a small phone screen can actually see them. A control that is hidden, has zero size, or sits off-screen still passes. The tests should fail in that case.

The shared test helper class currently has login helpers and `await`, which runs main-looper tasks until a condition holds. Nothing in it checks a view's visibility or position. The coupon, refund and add-on tests call `performClick` on views that could be invisible or clipped, and they still pass. I want one shared assertion that these tests can call on any key control: the view `isShown()`, has positive width and height, and its `getLocationInWindow` rectangle lies wholly within 360 by 640. Those numbers match the `w360dp-h640dp` qualifier I'm adding to those tests. I am hardcoding them rather than reading the display metrics, though a test that forgets the qualifier runs on Robolectric's smaller default screen and still passes the check.

The failure message includes the view and its x,y position, so a broken layout is easy to spot. The bounds are inclusive at the right and bottom edges. A dialog's location in its own window is probably still meaningful here, but that needs a look once the conditions sheet and the refund dialog use it.